Several methods read a static `CLASS_INIT_MARKER` field into a local variable that is never used. Examples are `AdPlayer.CLASS_INIT_MARKER` in MultiTask's run cases and similar reads elsewhere. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing behavior.

In MultiTask, two branches assign `AdPlayer.CLASS_INIT_MARKER` to the locals `playerInitMarker` and `rendererPlayerInitMarker`. Neither local is read again. The next statement in each branch is the `Objects.requireNonNull` check on the player. The same pattern turns up in ScrollerRunnable with `FastScroller.CLASS_INIT_MARKER` and in NullChecks.asInterface with `AdOverlayCreatorStub.CLASS_INIT_MARKER`. In NullChecks, that read is the only use of the import, so the import has to go as well.

The one thing a static field read can do is force class initialization. I still need to check how these constants are declared. If they are compile-time constants, the read is inlined and does nothing at runtime. If they are not, removing the read could move when static initializers run. In these paths the class is probably already loaded, because an instance is in hand. The stub in asInterface is less certain, and I should confirm nothing depends on its initializer running first.

I'll also search the remaining files for the same pattern. A test should show that the null checks and callback flows behave exactly as before.